The transition class and its callers use bare numbers for transition modes, game modes and the screen-effect kind. Calls like SetMode(2) or ChangeGameMode(3) are hard to read and easy to get wrong. The code should say which fade or screen it means. Behaviour must stay exactly the same.

Right now the proc_trans constructor sets mode to 0, and callers elsewhere use SetMode(0) and SetMode(2). The switch in the update already names its cases MODE_EFFECT_IN and MODE_EFFECT_OUT, so those constants exist and I can use them. Both cases call t2d.ScreenEffect with a raw 1. I'll pass the t2d constant for the fade effect instead, T2D_SCREEN_EFFECT_FADE_OUT, and check that it equals 1. For the 0 in the constructor and the 0 and 2 at the call sites, I should confirm that MODE_EFFECT_IN is 0 and MODE_EFFECT_OUT is 2. Otherwise the startup state and every transition would quietly change.

The same cleanup applies at the call sites. mod_select, mod_game and mod_stat should use proc_trans.MODE_EFFECT_IN and MODE_EFFECT_OUT. Their gp.ChangeGameMode calls should use MODE_STAT, MODE_SELECT and MODE_GAME in place of 3, 4 and 2. mod_stat's comment about setting mode_end before SetMode needs rewording to use the name. The mod_game spawn bounds of 50 and 250 can become combat.LIMIT_Y2 and combat.LIMIT_Y if those values match.

A test should pin down a few things. A fresh proc_trans starts in the fade-in mode. The fade-in level still maps to 255 - level and the fade-out level to level. Each screen change still reaches the same game mode.